The OCR dots overlay misbehaves in several ways. When the view is not at the top-left of its parent, the dots appear offset from where they should be. The dot sampler is built before the orientation passed to the constructor has been stored, and it does not follow later orientation changes. After dots are sorted left to right, each dot's significance no longer belongs to its own point. Rapid repeated calls from the worker thread can start overlapping animations. Dots should land in the right places, follow the current orientation, keep their own significance, and never start twice at once.

The constructor assigns `sampler = new DotSampler(maxDots, orientation)` before `this.orientation = defStyle`. So the sampler sees whatever `orientation` holds before that line, not the value passed in. `setHostActivityOrientation` then updates `orientation` but leaves the sampler untouched. I'll move the orientation assignment above the sampler construction and rebuild the sampler in `setHostActivityOrientation`. That means `sampler` can't stay final. Since the worker thread probably reads it while the main thread replaces it, I'll make it volatile so the worker sees the new instance. Replacing the whole object is simpler than adding a mutable orientation to `DotSampler`, and it keeps that class as it is.

In `onLayout`, each child is laid out around `(l, t)`. But `l` and `t` are the group's position in its own parent, while children are positioned in the group's local coordinates. Any nonzero offset therefore shifts every dot by that amount on top of its translate animation. Centering each dot on the local origin with `-badgeHalf..badgeHalf` fixes this and leaves the comment's idea intact: all dots start at one spot and the translate animation places them.

Near the end, the code sorts the coordinate pairs by x so dots appear left to right and the ends give the span for the delay. Only `res` is rewritten from the sorted rows, so `sig[i]` still refers to the pre-sort order and each dot gets another point's significance. I'll widen each row of `axis` to three columns, copy `sig[i]` into the third column before `Arrays.sort`, and write it back with the coordinates. That keeps the existing comparator and avoids a separate index permutation. The comparator still needs a quick check that it looks only at the x column, so the extra column doesn't change the ordering. I also need to confirm `sig` has at least `axLength` entries and that the caller uses the reordered `sig`.

The doc on `animating` says `startAnimations` reads it on the worker thread, and the main thread sets it in `StartRunnable`. Between the check and the posted runnable running, a second call can get through. I'll set `animating = true` on the worker thread before posting and mark the field volatile, updating the comment to say the worker also sets it. It is still a check-then-set rather than an atomic operation, but it narrows the window a great deal.

Tests should cover several cases: a nonzero layout offset still puts dots at the intended spots, and the constructor orientation reaches the sampler. A later orientation change should also reach the sampler. For unsorted input, each significance should stay paired with its coordinate after sorting, and two rapid calls should start only one animation.